MusicLibraryViewModel refers to framework types through opaque names: it extends androidx.lifecycle.w1_2, holds fields typed a1_2 and k_2, overrides a method called e(), and throws androidx.fragment.app.z_2 when the browserType ordinal is unexpected. Nobody reading it can tell that it is a ViewModel, that those fields are observable state, or that e() is the cleanup hook. Sibling view models such as DraftsViewModel and TracksViewModel are moving to the real AndroidX and Kotlin names. This class should follow so it reads like ordinary Android code and can be maintained alongside them.

Today the class extends androidx.lifecycle.w1_2. Its four observable fields (selectedTrack, playbackPosition, isLoading, errorState) and activeAudioTrack are typed a1_2, and stateFlow is typed k_2. In the constructor, playbackPosition starts at 0L and the other three use the no-arg constructor. The teardown hook is e(), which releases playerController and stops the ExportProgressImpl behind browserConfig. The source selection throws androidx.fragment.app.z_2(null) when the ordinal is neither 0, 1 nor 2. All of these stand for well-known roles: ViewModel, MutableLiveData, LiveData, onCleared, and Kotlin's NoWhenBranchMatchedException. The other view models being converted use exactly that mapping. DraftsViewModel and TracksViewModel map a1_2, k_2, w1_2 and e() the same way, and TrimmerActionHandler does the same for z_2.

So I will rename the types in place. I won't wrap them or add aliases. The field names and constructor arguments stay as they are, and so do the 0L initial value, the ordinal branching and the body of the cleanup method. Only the declared types, the superclass, the overridden method name and the exception class change. Renaming e() to onCleared() matters for more than looks. It has to match the superclass method for the override, and the lifecycle framework calls onCleared when the owner is destroyed. With the wrong name, the player would never be released. Keeping @Override there lets the compiler catch a mismatch. Throwing NoWhenBranchMatchedException in the unmatched-ordinal branch keeps the failure a runtime exception with no message, as before.

Other things are left for now. The coroutine job fields still use kotlinx.coroutines.u1_2 and the flow fields use kotlinx.coroutines.flow.o0_2. These are out of scope here. Any remaining .l(...) or .d() calls on these fields elsewhere in the class probably need to become setValue and getValue to match MutableLiveData, the way the sibling files do. I need to check the rest of the file and callers such as fragments observing these fields. Other code that reads stateFlow or activeAudioTrack by their old types also needs a look.

Tests should confirm the observable behaviour is the same. playbackPosition starts at 0L and the other state fields start empty. The ordinal mapping still chooses LocalSource for ordinal 2 and throws for anything outside 0 to 2. Clearing the view model, for example through a ViewModelStore clear, should release playerController and stop browserConfig exactly once.